When removing history ads fails on the server, the list view still drops the selected items, as if the removal worked. The local list should change only after the server confirms the removal. On failure, the view should stay accurate and be redrawn.

Today both remove callbacks treat failure like success. One failure handler logs the error and then calls postSave. The other logs and then calls postRemove. postRemove takes the navigator's entities, removes everything in getSelected(), and sets the pruned list back. Its own comment admits this also runs on failure. So after a failed server call the user sees items vanish that still exist. They only reappear after a reload.

My fix is to stop calling postRemove or postSave from onFailure in both callbacks. They will keep the Log.e call and call refreshView() instead, so the display is redrawn from the unchanged entity list. I'm not adding any rollback logic, because nothing local has changed yet when failure arrives. I'll update the postRemove comment so it says it runs only after the server removes the items. A test should simulate a failed remove and check that getEntities() still contains the selected items. It should also check that a successful remove still prunes them.